The chatroom adapters still bind against item view-binding classes from scattered packages such as bindings, itembinding, databinding and b2. Those classes no longer line up with the item layouts the screens use. The income history list in FlowHistoryAdapter needs to bind to the binding generated for its current item layout in the app.ui.binding package, like the other adapters being moved. Its rendering, width and sign rule should stay exactly as they are.

FlowHistoryAdapter is a BaseRecyclerAdapter typed on FlowHistoryItemBinding from the bindings package. In onViewBindingCreated it sets each item's width to the screen width minus 16dp on each side, using FrameLayout.LayoutParams. In bindItem it writes txName into title4, then applies the sign rule: 1 adds "+", 2 adds "-", anything else adds nothing. The problem is only the binding type. The item layout it should inflate now generates IncomeSummaryBinding2 under app.ui.binding, so I switch the import, the generic parameter and both override signatures to that type. Renaming the class to something tidier is not my call; the generated name comes from the layout file.

I keep the body as it is. That only works if IncomeSummaryBinding2 exposes root and title4, plus whatever other views bindItem touches further down, under the same ids, so I need to check the layout's ids before relying on it. Any caller that types click listeners on FlowHistoryItemBinding must move too, the way ChatRoomGiftDialog's mic listener moves to AvatarNumBinding alongside MicSeatAdapter. A useful test inflates a row through the adapter and pins down that the width equals screen width minus twice 16dp. It should also check that txName lands in title4 and that types 1, 2 and any other value render "+", "-" and no sign.